Several test classes each carry their own private helpers for walking a view tree. Some find the visible TextView with a given text, and others collect or find views of one type, such as number pickers, list views, buttons or edit fields. These copies are nearly identical but drift in small ways, and every new test that needs a lookup writes another one. The tests should share one lookup for a shown text and one for all views of a type, so the record-screen helpers and the other suites stop duplicating this code.

The record-screen helper class has its own `find(View, String)`. It skips any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise recurses through ViewGroup children. The class also has a private `wheels` walker that gathers every NumberPicker in a dialog's decor view into a list, and `pick` uses that list to set values by index before tapping "确定". The guide test has a near-twin of `find`, the home test has a generic `findAll`, and the diary, first-baby and account tests each walk the tree for one ListView, Button or EditText. The root cause is simply that none of these ever moved into the shared base class.

I'll put `find` and a generic `findAll(View, Class<T>)` into AppTestBase, then delete the local copies. The guide test's version is the one I copy into the base, with `text.equals(...)` rather than `getText().toString().equals(text)`. For a non-null text both compare the same way, so `tap` and anything else that calls `find` keep working. `findAll` collects in depth-first layout order, exactly as `wheels` did, so `pick` still sets the year, month and day wheels by the same index. One difference: `wheels` stopped descending once it hit a NumberPicker, while `findAll` also descends into it. A NumberPicker probably holds no nested NumberPicker, so the order is the same. The single-view finders become `findAll(...).get(0)`. Where the old code returned null, a missing view now throws an index error. In a test, that error is a clearer failure than a later null dereference.

Afterwards, the ViewGroup and ArrayList imports here go unused and come out. AppTestBase needs the ViewGroup, TextView, List and ArrayList imports if it lacks them. The existing record, home, diary, account and guide tests should pass unchanged. That shows the shared helpers behave like the ones they replace.